The method that handles a visited page has misleading parameter names. Its first argument is labelled a referer and its second a url, but the first is really the page's own address and the second is the page title that gets checked. In the rule matcher, a local variable is also named as if it held part of a URL when it holds the matched rule. The names and the doc comment should say what the values really are, without changing any behaviour.

Today handleVisitedPage(referer, url) does four things. It returns early if the storage already has a "visited" entry for the first argument. Otherwise it stores that flag, then passes the second argument to HashHelper.shouldBlock. If that returns true, it takes the host of the first argument and calls blockForThirdParty with the host and the first argument, then shows a toast. The first value works as the page key and the source of the domain, so it is the visited page's URL. The value that is hashed is the page title. I am renaming the parameters to url and title, in that order, and rewriting the doc comment to say that each page, not each referer, is checked once before HashHelper.shouldBlock runs. Because the order stays the same, callers should need no change, though I still want to check that each call site really passes the URL first and the title second.

In matchRule, urlPart holds the last rule that matched, or null, and is what the method returns. I am renaming it to matched and leaving the logic alone. A test should confirm behaviour is unchanged: the visited flag is keyed by the first argument, shouldBlock gets the second, the block uses the first argument's host, and a second call with the same URL returns early.